This rewards banner on the work detail page no longer builds. Shared pieces it relies on have been renamed: the layout's view ids, the text-highlight helper, the analytics map builder, the system-config request, the integer parser, the detail's "is self" check and the tips dialog builder. The file still uses the old names. The banner must compile again and behave exactly as before. That means the same visibility rules, the same config-driven target count, the same progress text with the viewed count highlighted, and the same tips dialog and event tag. It must not turn into a refactor.

Today `WorkDetailQuestRewardsView` decides its visibility in `updateVisibility` through a chain of checks: the config total is positive, the detail is not the user's own, and rewards are enabled. It fetches the target count from the `jgj_work_detail_look_recruit_get_award` system config once and caches the raw text. Later instances parse that cached text instead of asking the server again. It also renders two states. The in-progress state shows the eye icon, a title and a "已看x/y" progress string with x highlighted. The done state shows the gift icon and the "任务完成，领取专属曝光奖励" title. The mark map for events is built from one of two title strings, chosen by `hasOtherRewards`.

The problem is only naming. Each of these dependencies has moved to a new name, and the same sweep is visible in neighbouring code. Binding ids there now carry type prefixes (`ivClose`, `llStreamer`, `tvTimeClose`), and highlighting goes through `highlightKeyword`. This view therefore has to use `ivTaskIcon` and `tvTaskTitle`, `highlightKeyword`, `createCurrentPageMap`, `CommonRepository.getRawSystemConfig`, `StringUtils.parseInt`, `isSelf()` as a function, and `build2()` on the tips dialog builder. I am keeping each call site's arguments and surrounding logic as they are. I am not restructuring, for example by collapsing the three-step visibility assignment or the odd done-button expression that always ends up showing the button. Both are tempting, but changing them mixes behaviour changes into what should be a mechanical migration.

A few spots need care so that behaviour really stays the same. In the `isSelf()` check, a null `repoDetail` still gives null, which is not `false`, so the banner stays hidden. That matches the current result. For `parseInt`, I need to confirm it accepts a nullable string, because both `sysValue` and `cachedRewardText` can be null. It also has to return the same fallback (probably 0) as before for null, empty and non-numeric input. Otherwise `sysConfigTotal > 0` could flip, or the call could throw. For `getRawSystemConfig`, I must check that it still emits a response with `success()` and `data.configs.jgj_work_detail_look_recruit_get_award.sys_value`. The caching and the re-run of `setData` depend on that shape. The name hints that it might return something else, so I need to look at it before trusting it.

The name `build2()` is unclear. I need to verify that it returns the same dialog that `build()` returned, with `setViewedJobCount` and `setDurationMillis` honoured and a `show()` available. Similarly, `createCurrentPageMap` replaces `createTitleBlockMap`. It still needs a look to confirm it produces the same event keys for the title string. If it tags the value differently, reported events would change even though the code compiles.

For `highlightKeyword`, the argument order seems to be unchanged: the keyword (`showSize.toString()`) and then a colour. Elsewhere it takes a non-null keyword, which here is already guaranteed. One edge case carries over from before: the keyword is matched as a substring. When the digits of `showSize` also appear within `sysConfigTotal`, the keyword occurs a second time in the text. I leave that as it is.

Tests should pin down a few things. The visibility outcomes for own versus other details and for a null detail. The parsed total for a numeric config string, a null one and a non-numeric one. The progress text content with a colour span over the viewed count. The done state showing the gift icon and hiding the progress view. And the mark map carrying "领取曝光积分奖励" or "任务完成_领取专属曝光奖励" depending on `hasOtherRewards`. Beyond that, a full module build confirms that no old name remains.